The publish screen is out of step with the rest of the app. When a logged-out user taps publish, it records "login needed" in a flag of its own, while the reply screens now use one shared flag. Its emoji-panel and location handlers also use older listener classes. The publish screen should behave like the reply screens, using the same shared state and handlers.

Right now `PublishAct` wires `faceButton`, `descriptionEdit` and `faceGridView` to `FaceButtonClickListener`, `DescriptionClickListener` and `FaceItemClickListener`. It registers `PublishLocationListener` with the application before restarting the location client. When `createLoginHelper().checkLogin(1)` fails, it sets `BaseApplication.loginPending` and skips `publishTopic()`. `TradeDetailAct` is moving its failed-login paths to `BaseApplication.needRefresh`. So a failed check on the publish screen would likely go unnoticed by whatever reacts after the user logs in; I still need to check who reads that flag. I'll set `needRefresh` here too rather than keep two flags that mean the same thing.

In the same pass I'm switching the three emoji-panel handlers to `ShowPanelClickListener`, `HidePanelClickListener` and `EmojiItemClickListener`, and the location callback to `LocationCallback2`. Each is built with the activity, matching how `WriteTopicAct` now builds its own listener classes. I need to confirm these classes exist with a constructor that takes `PublishAct`.

The stop-then-restart of `locationClient` stays, so the new listener still gets a fresh fix on each tap. If `loginPending` has no readers left, it should probably go.

Tests should check three things. First, a logged-out publish sets `needRefresh` and does not call `publishTopic`. Second, a logged-in publish does call it. Third, the face button shows the panel, tapping the description edit hides it, and choosing a grid item inserts the emoji.